The login view model calls Firebase phone authentication through classes and methods with unclear short names such as u_2, t_2, FirebaseAuth.e and auth.a. The code is hard to read and review, and hard to keep working as the Firebase auth library moves on. The phone-number verification and credential sign-in flows should read in the library's documented public API terms, with the same behaviour. This is part of the same cleanup in the share and prayer code.

Right now the verification method builds options by calling the u_2 constructor directly. It passes firebaseAuth, timeout, callbacks, an unclear field firebaseAuth.x, phoneNumber and activity, then hands the result to the static FirebaseAuth.e. Before that, Preconditions.checkNotEmpty runs on the phone number. As the comment notes, that check can never fail, because the "+91" prefix keeps the string non-empty. Out-of-range timeouts fall into the else branch, which throws "We only support 0-120 seconds for sms-auto-retrieval timeout". signInWithCredential takes a t_2, posts LoginLoadingState to uiState, and calls auth.a(credential). It chains the three SignInListener callbacks for complete, failure and cancel.

I'll switch to PhoneAuthOptions.newBuilder(firebaseAuth) with setTimeout, setCallbacks, setPhoneNumber and setActivity, followed by build() and PhoneAuthProvider.verifyPhoneNumber. I won't keep calling the constructor with the positional firebaseAuth.x argument. The builder is the supported entry point, and it probably supplies that internal value itself. setTimeout needs a unit as well as the value, so I have to confirm that a timeUnit in seconds is in scope in this method. The existing range check and its else-branch exception stay as they are. build() may also validate its inputs, so a null activity or null callbacks probably still need a look. For sign-in, the parameter becomes PhoneAuthCredential and the call becomes auth.signInWithCredential. The loading state and listener chain are unchanged.

The imports move to PhoneAuthCredential and PhoneAuthOptions. Callers that pass credentials into signInWithCredential probably need their types checked as well. A test should pin down three things. Verification is requested with the prefixed number and the given timeout. A timeout outside the range still throws. signInWithCredential emits LoginLoadingState before it delegates to FirebaseAuth.